The igpsport protocol enum classes depend on an internal OkHttp helper with an unclear name just to report an error. When getNumber is called on UNRECOGNIZED, the behaviour should be a plain, clear exception. It should not hang on an HTTP library's internals or fall through to returning 0.

Today getNumber in PeripheralConfig$PERIPHERAL_CONFIG_SERVICE returns this.value for any recognized constant. For UNRECOGNIZED it calls _UtilJvmKt$$ExternalSyntheticLambda0.m with the message "Can't get the number of an unknown enum value.", then returns 0. That ties protocol enum code to okhttp3.internal, which is not an API anyone should lean on. It also makes the result hard to read. If that helper ever returns, UNRECOGNIZED reports 0. In this enum that number probably belongs to a real service, so it would be silently confused with a real constant. The exception comes from calling getNumber on UNRECOGNIZED, the usual protobuf behaviour, so a plain IllegalArgumentException with the same text is the direct fix. The unreachable return 0 and the okhttp import both go.

The same pattern sits in the other igpsport enums: PeripheralLight, PeripheralLightApp, DeviceInformation$FunctionType and PeripheralConfig's light mode. I'll change them all the same way. The class comment in some of them talks about what UNRECOGNIZED reports when the call returns, and that comment probably needs a look. Any callers that relied on getting 0 back also need a check. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that a recognized constant still returns its value.